Decimal values written into XML by XmlValueConverter currently use the current formatter locale's decimal separator, so under locales like German, 2.5 becomes "2,5". XML numeric values should always use '.' regardless of locale, so documents stay valid and machine-readable.

Right now createDecimalFormat starts from FieldLocator.forLocale with the locale from FormatterFactory.getCurrent(), then applies the pattern "0.##################". The pattern controls digit counts and trailing-zero dropping, but the symbols, including the decimal separator, still come from that locale. So a comma-decimal locale produces "2,5" where XML and most consumers expect "2.5". The comment even says the separator follows the locale, which is the behaviour I need to reverse.

The smallest fix is to set the format's DecimalFormatSymbols to those of Locale.ROOT before applying the pattern. That keeps whatever else FieldLocator sets up and only pins the symbols. I'll update the comment to say the separator is always '.'. Since the pattern has no grouping, the grouping separator shouldn't appear. A test should format 2.50 and 3.0 under a comma-decimal locale and expect "2.5" and "3", and check that a value like 1234.5 has no grouping separator.